The helper that turns a colour string into a colour for our menu icon drawables returns values of unclear types (`d_2`, `e_2`). It should hand back the icon library's own colour type, so the drawable code can use the result directly and stay readable.

Right now `GeneralUtilsIconicDrawableColor` is a `() -> d_2`. Each `invoke()` calls `Color.parseColor(colorString)` and wraps the int in `e_2`. Nothing in those names says what they are. Meanwhile `GeneralUtils.getIconicDrawable` is moving to `IconicsDrawable` and the `IconicsDrawableExtensionsKt.setColor` extension, and that call needs an `IconicsColor`. So the class should return `IconicsColor` and build an `IconicsColorInt` from the parsed int.

I keep the function-type shape rather than returning a bare `Int`, because the caller already calls `new GeneralUtilsIconicDrawableColor(color).invoke()` and passes the result straight to `setColor`. Parsing stays lazy: a bad `colorString` still throws `IllegalArgumentException` on `invoke()`, not in the constructor. A test should check two things. A valid hex string like "#FF0000" should give an `IconicsColorInt` carrying the same int that `Color.parseColor` returns. An unrecognised string should throw only once `invoke()` is called.